The view setup code in TimeDoublePickerView, and the same kind of code elsewhere in the gallery module, still casts every findViewById result to its view type. These casts are redundant and draw compiler and lint warnings. The lookups should read cleanly, with exactly the same behaviour as today.

After inflating layout_circle_double_pickerview, the constructor looks up startContainer and endContainer as FrameLayout and cancelButton and submitButton as Button, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field type already says. I am dropping the casts and keeping the field types. The same pattern appears in the activities, fragments, holders and load layout of this module, so I am cleaning it up everywhere in the same sweep. Where a custom helper such as findCachedView is used, I need to check that it is generic too, or removing the cast will not compile.

Runtime behaviour stays the same. The checked cast now happens implicitly at the assignment, and a wrong view type in the layout still throws ClassCastException. Edge cases are limited to places where the result is passed straight into a call rather than assigned, because inference can fail there. None of those occur in this constructor. No new test is needed beyond confirming that the project compiles and the picker still inflates and its buttons respond.